The permission helper's static result callback reacts to every permission result the activity receives. A result for an unrelated request code, or a repeated result for our own request, reaches the listener and can report agree or refuse again. The listener should hear exactly once, and only for its own request.

Today UnityPermissionHelper.onRequestPermissionsResult forwards any result to sUnityPermissionHelper whenever that reference is set. It never checks the request code and never clears the reference. So another component's request code triggers our evaluation, and a late duplicate result fires the listener a second time. My fix is to dispatch only when requestCode equals REQUEST_CODE_PERMISSION. I also copy the helper to a local and null the static field before calling onRequestPermissionsResultSelf, so a listener that starts a new request is not wiped out afterwards. I prefer clearing the field over tracking a "done" flag per instance because the class comment already says only the last requester gets the callback. I'll update that comment to say the callback is delivered once, for its own request code.

The bridge test should pin both cases. After the request is issued, a result with a foreign code (3) and a denial leaves the heard list empty. After the real answer produces "[agree]", a second result, probably with our own code (10002), leaves it at "[agree]". This assumes the test activity forwards its results to the static helper, which I still need to confirm.